The toString method of UMSConfigBean builds its debug text from six local variables with unclear names such as rrawadstr, eerad, iinad, ssplash, ffull and bbanner. They look like typos, and they make the method harder to read and maintain. The locals should have clear names that say which ad list each one holds. The output string must stay exactly as it is today, since logs or anyone reading them may depend on its format.

Today toString sets six local strings to "null". For each ad field that is not null (rewardads, expressads, interstitialads, splashads, fullads, bannerads) it replaces the local with that field's toString result. It then joins the locals into the "ConfigBean{...}" text under labels like "\nrewardads=". The logic is fine. Only the local names are confusing: rrawadstr is probably a misspelling of "reward ad", and the doubled first letters in eerad, iinad and the rest hint at nothing. A reader has to match each local to its field by position.

I will rename each local after its field with an "Str" suffix: rewardAdsStr, expressAdsStr, interstitialAdsStr, splashAdsStr, fullAdsStr and bannerAdsStr. I could fold each null check into String.valueOf(field), which also yields "null" when the field is null. The method already does that for openRealName. That would change the structure, though, and this is a pure rename. I want zero behaviour risk, so I keep the if-blocks as they are.

These names are locals, so the rename stays inside this method. Each declaration, assignment and use in the concatenation must move together. The label literals such as "\nrewardads=" stay untouched, so the output is byte-for-byte the same. A test could build a bean with some ad fields set and others null, then pin the exact toString output. That proves null fields still print "null" and that each label is followed by its own field's text, which catches a swapped variable.